The gradient fill model in the `dark` package does not line up with the Lottie library types it is meant to work with. Its opacity and its start and end points are typed with package-local keyframe classes. Its `createContent` takes a local `AnimationHost` instead of the library's layer type, and `LottieDrawable` is not imported. Other content factories are moving to the `com.airbnb.lottie` drawable, layer and animatable value types. This model should do the same so the factories share one consistent contract and the package compiles against the library.

Right now `PathFillContent` stores its opacity as an `OpacityKeyframes` and its start and end points as `PointKeyframes`. The constructor and getters use the same types. Its `createContent(LottieDrawable, AnimationHost)` returns a new `GradientFillContent` built from the drawable, the parent and this spec, but nothing in the file imports `LottieDrawable`. I'm moving the other factories in the package (`ShapeFill`, `RectangleShape`, `ShapeContent`, `WidgetSpec`) to `LottieDrawable` and `BaseLayer` and to the `Animatable*Value` types. That means `ContentFactory` itself probably ends up taking a `BaseLayer`. If this class keeps the old signature, its `@Override` stops matching.

I'll switch the three fields, the constructor parameters and the getters to `AnimatableIntegerValue` for opacity and `AnimatablePointValue` for the two points. I'll change the second parameter of `createContent` to `BaseLayer` and add the imports. Wrapping or adapting the old keyframe types would keep two parallel vocabularies alive, and the sibling factories already use the library types directly. The rest stays as it is: the `GradientType` parent, fill type, `ChainedSource` color, the two `FloatSeries` fields and the behaviour of building a fresh `GradientFillContent` on each call.

Callers that build a `PathFillContent`, probably a parser, still need a look, because they must now pass the library value types. `GradientFillContent` also needs checking: it must accept a `BaseLayer` and read the new getter types. A test should pin down three things. The getters return exactly the instances passed to the constructor. Two `createContent` calls give distinct `GradientFillContent` objects. The class still satisfies `ContentFactory`.